The error-question record list decides whether a row is shown as text with options or as a picture by looking at the wrong picture field, the solve-error one. It also loads that field. Records that carry their own question picture render incorrectly. Rows should follow the question's own picture path.

Today ErrorQuestionRecordAdapter draws a row as question text with options when both getSolveErrorPicPath and getSolveKnowledgePicPath are blank. Otherwise it shows a picture. For the picture it prefers the knowledge path and falls back to getSolveErrorPicPath. The question's own photo lives in getPicPath, so a record that has only that photo is wrongly drawn as text, and its image is never loaded. I'm switching both the blank check and the fallback to getPicPath. The knowledge picture still wins when it is set, and rows are still recycled, so each branch keeps resetting the visibility of both parts.

The same mistake appears in related places. ErrorQuestionAdapter2 tests the solve-error path against null, and it should use StringUtils2.isBlank on getPicPath. ErrorQuestionEnhancementRecord.getImagePath should return getPicPath. Whether the solve-error field is still used anywhere needs a look. A test should pin the following cases: a record with only picPath shows the image and hides the text layout; a record with neither path shows the text; a record with a knowledge path loads that path.